When loading the next page of the user list fails, the page counter still moves forward. The next "load more" then skips the page that failed, and those users never show up. The index should advance only when a page actually arrives, so that a retry asks for the same page again.

Today `loadMore` guards on `isLoadingMore`, calls `loadPage(pageIndex.intValue + 1)`, and then always increments `pageIndex`. Inside `loadPage`, a failed request can toast an error, and `result.data` can come back as a null pager. In that case nothing is appended, but the index still goes up. The comment already says the index advances only after loadPage returns, yet the code does not check whether the page was loaded. So after one failure the following scroll requests page n+2 and quietly drops page n+1.

I don't want to change `loadPage`'s signature, because it probably also serves the first-page refresh. Instead I'll have `loadPage` record in a private `lastPageLoaded` field whether the pager was non-null, and `loadMore` will increment only when that flag is set. I'll also reword the comment to match. A non-null pager with an empty list still counts as loaded, and `hasMore` should handle that case. A test should make a failing page call followed by a successful one and check that both requests use the same page number.